The exam-question parsing in CrackGkExam_Activity uses local names that don't describe what they hold. The parsed response is called jasonRootObject (a misspelling of "json"), and each question from the "exam" array is called explrObject, which means nothing here. Other activities in the app have the same kind of leftover names. Please rename these locals so they say what they contain. Parsing behaviour, field keys and model construction must stay exactly the same.

In onResponse the code builds a JSONObject from the response string and reads "status". If the status equals "true" in any letter case, it takes "data", then the "exam" array. For each element it reads Id, SmallDesc, EQue, OpA through OpE and OpAns, and builds a QueModel with SmallDesc passed last. The logic is fine. The trouble is the names: jasonRootObject has a typo, and explrObject looks carried over from some unrelated listing code, so a reader has to stop and work out that it is a question object.

I'll rename jasonRootObject to rootObject and explrObject to queObject, and change every use inside the try block. I'm leaving jsonArray, dataObj and the per-field String locals alone. Renaming those adds churn without much gain, and the existing comments about SmallDesc ordering still read correctly with them. I'm not touching the JSON keys. They have to match the server, so changing them would break parsing. Both renamed variables are declared inside the try block or the loop, so I only need to check that no other variable in that scope already uses the new names.

The same cleanup belongs in the sibling screens so the naming is consistent across the app: actorObject becomes gkObject in GkGujAllDetails_Activity, movieArray becomes queArray in GkQueDetailsNew, the enhlishQueDesc typo is fixed in GkQueDetailsLive, and the odd parameter names in ViewAllCurrentAffNotes.onClickFine and a spinner variable in PrivacyPolicy are renamed too. Because nothing changes at runtime, a compile check is enough. If a test exists, it should confirm that a sample "exam" payload still produces QueModels with the same field order.